The activities still cast every view lookup by hand, writing things like `(TextView) findViewById(...)` and `(Spinner)findViewById(...)`, even though `findViewById` is generic now. The IDE and lint mark each of these as a redundant cast. That is noise across the screens and makes the setup code harder to read. I want the casts gone throughout the app, with no change in behaviour.

In `SurveyMemoryActivity.onCreate` every view lookup carries an explicit cast: the toolbar, the main `LinearLayout`, the `PieChart`, the three heading and status `TextView`s, the `Spinner` and the location `Button`. Each one is assigned to a field or local that already has the concrete type. Because `findViewById` has a generic `<T extends View>` return, the compiler infers the target from the assignment, so the casts are redundant and only add clutter and lint warnings. Dropping them leaves the same runtime behaviour: a type mismatch still fails with a ClassCastException at the assignment.

The other obvious choice is to leave the casts alone or suppress the warning. I'd rather strip them, since the declarations already carry the types. The same pattern appears in the other activities (`SurveyOthersActivity`, `UserCreationActivity`, `MainActivity`, the message screens and a RecyclerView ViewHolder calling `itemLayoutView.findViewById`), so I'll sweep them together for consistency. The one edge case is a lookup whose result is passed straight into a method instead of being assigned; there inference may not pick the right type and the cast has to stay, so I'll check each site. There is nothing to unit-test. The app should compile cleanly and each screen should still open and bind its views.